The shared text helpers that the order dialog, withdraw screen, copy-trading home and card screens call go by unreadable one-character names such as ﾞ, ﾞﾞ, ˉ, ˋ and ᐧ on an opaquely named class. Callers can't tell what a call does without opening the helper. The helpers need descriptive, intention-revealing names and every call site must keep behaving exactly as before.

Right now the back-hand order dialog fills textNumber through two helper calls. In the price branch, u5d9_2.ﾞﾞ gets a fresh StringBuilder, the product of amount and price from DecimalMath.multiplyDefault, " USDT", and the TextView. In the other branch, u5d9_2.ﾞ gets a builder that already holds the formatted amount and a space, then the symbol and the view. Judging by the call shapes, ﾞ appends one value and puts the result on the view, and ﾞﾞ appends two. The names say none of that, and the same holds for ˉ, ˋ, ʽ and ᐧ in the other callers.

I plan to rename the class to UiHelpers and give each method a descriptive name: appendAndShow, appendTwoAndShow, trimmedText, appendLanguagePath, buildFlagIntent and appendResStringAndChar. The signatures and argument order stay the same, so the call sites change only textually. That includes the Kotlin files that import the class and the one that calls ﾞ with backticks. Every caller in the project has to move together or the build breaks, so I'll search for any remaining references to the old class name. For tests, I want to pin down that each formatted text is unchanged, for example "15000 USDT" for amount 0.5 at price 30000 with the right priceScale, and "amount symbol" in the other branch.